The editor for the Perform Task action (code 130) has no test showing that the task name and the overwrite option survive a round trip through the edit screen. A regression there would silently drop the user's settings. This behaviour should be pinned by a test.

ActionEditTest already opens the edit screen for each registered action and checks that its args are there. Nothing yet checks that values typed into the Perform Task screen reach the result intent. Elsewhere, RunTaskTest is gaining a case where a child's return may replace the caller's locals only when Perform Task allows it. That case depends on arg 9 (the boolean at the end of the 130 action) arriving as true, so the editor side of that flag needs its own guard.

I will open code 130 with the existing open helper and set the first field to "Child". Then I tick check 9 and press back. The test rebuilds a Configurable from the bundle under the "actisss" extra, the key these tests read the result from. It should pin two things: arg 0's string value is "Child" and bool arg 9 is true. I am assuming field index 0 and check index 9 map to those args; I still need to confirm that in the Perform Task layout.